The header binding class refers to its binding component type and to the helpers that set the end icon and the title through names that are unclear, such as e.l.e_2, e.o.a.w and e.i.b.f_2.N. It should refer to named data binding and adapter types instead, so the binding is readable and matches its sibling bindings.

Today the HeaderBinding constructor takes an e.l.e_2 as its binding component and passes it to mapBindings with a count of 4. When the 0x6 dirty bits are set, the bind step sets ivBack's visibility and headerLayout's visibility. It also calls e.o.a.w with ivEndIcon and endIcon, and e.i.b.f_2.N with tvTitle and title. Nobody reading this can tell what those calls do without chasing them down. The sibling bindings (QuizCardBinding, ChapterQuizBinding, TeamMemberBinding, RankLeaderboardBinding) are getting the same treatment, so the header should match them.

I keep every argument, the flag mask and the slot casts exactly as they are. Only the referenced types change: the parameter becomes androidx.databinding.DataBindingComponent, the title goes through TextViewBindingAdapter.setText, and the icon goes through lib.image.ImageAdapters.setIcon. I still need to check that setIcon accepts ivEndIcon and endIcon's type. A test should inflate the header, set values, run the bindings, and confirm that the title text, the end icon and both visibilities are applied. It should also confirm that a null title still reaches the adapter the same way.